The Robolectric test classes HeadJobsTest and ProfileJobsTest each carry an identical private helper. It waits for a RecyclerView row at a given position to be laid out and then returns that row's view. The duplicate should go away so every test shares one definition, and any later fix to the waiting logic then only has to be made once.

HeadJobsTest and ProfileJobsTest both declare a private static row(RecyclerView, int). It calls StandIn.await until findViewHolderForAdapterPosition(position) is non-null, then returns that holder's itemView. StandIn is already the shared place for test support. It has await, which polls with a 20 ms sleep and throws an AssertionError naming the latest toast on timeout. The tests also call StandIn.login from there. The row helper belongs next to await. I'll make it a package-level static in StandIn, which needs imports for RecyclerView and View.

Moving it unchanged is better than writing a new variant. The callers include lambdas passed back into await, such as waiting for a follow label or a tv_fc text to update. They depend on row re-fetching the holder each time, so the behaviour must stay exactly the same. Every call site in both test classes becomes StandIn.row, and both private copies are deleted. The existing test assertions should keep passing without modification.